ListGroupFragment does not fit the rest of the fragment framework. It reads its styled attributes through an unclear helper rather than the standard Android API. Its level-recalculation hook is also tied to an outdated callback. Item backgrounds and levels must stay correct as children are inflated.

Right now readAttributes passes the result of context.obtainStyledAttributes through android.content.res.a.a before reading adjustItemBackground. That name is unclear and is not a normal Android API. BaseFragment, TileFragment, ActionFragment and BannerFragment are moving to the plain obtainStyledAttributes call, so I'll use it here too. BaseFragment's comment says the array must be recycled after reading. I should check that this method still recycles arr after taking the boolean.

The class overrides a public onFragmentAdded to work out levels again, because levels depend on which child is first and which is last. The parent hook this needs is probably the protected onChildFragmentInflated now. So I'll override that with the same protected visibility, keep the super call first, and keep the level logic as it is. The edge cases are a group with a single child, where first and last are the same, and children added one after another. A test should inflate a list group from XML with adjustItemBackground set. It should check that the flag is read, and that levels are updated after each child is inflated, including the one-child case.